The two character popups in CharCreator, the character browser and the customize/name screen, are built with bare -1 values for width and height. A comment has to explain that -1 means "fill the whole screen," and the second call site has no comment at all. The wanted outcome: the full-screen sizing reads as full-screen at the call site itself. Behaviour stays exactly the same.

Both the browser popup (the char_create layout) and showCustomizeCharUI (the char_namer layout) construct MyPopup with width and height set to -1. That value is what Android's ViewGroup.LayoutParams.MATCH_PARENT resolves to, so both popups cover the screen. The intent lives only in a comment above the first call, and the second call gives a reader no hint at all. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. That needs the android.view.ViewGroup import. The comment shrinks to a plain statement that the popup covers the whole screen.

I'd rather use the platform constant than add a local constant in this object. The constant is the standard name any Android reader recognises, and it probably flows through MyPopup to a PopupWindow-style constructor that expects these exact values. The numeric value doesn't change, so sizing, focusability, outside-touch and transparent-background behaviour stay as they are. No test asserts on this. A quick manual check that both popups still fill the screen is enough. Other -1 size arguments elsewhere in the project may deserve the same treatment, but that still needs a look.